The shared screen observer (app.home.ScreenObserver) needs to reach the maps picker's confirm button as btnConfirm. The maps picker binding only offers that button as btnSet, so the observer can't get at it the way it does on other screens. The goal is for the observer to find the button under the name it uses, while existing callers of btnSet keep working.

MapsPickerBinding takes a LinearLayout root, an AppCompatButton btnSet, two FieldText fields for latitude and longitude, and a SeparatedToolbar. It stores each in a public final field. The button goes into btnSet and nowhere else. The shared observer in app.home.ScreenObserver reads a button named btnConfirm, so nothing on this binding matches what it expects. Renaming btnSet would break every current use of that name, and I'd rather not rewrite how the observer names the button. So I'll add a second public final AppCompatButton field, btnConfirm, set in the constructor to the same btnSet instance. The constructor signature stays the same, so callers need no change.

Other screens are getting similar small binding types with the fields the observer reads, such as progress, viewInfo and chipGroup, so this matches that pattern. A test should build the binding with a button and check that btnConfirm and btnSet are the same object. It should also check that the constructor still puts the other fields in place. The observer side still needs a look to confirm it really reads btnConfirm on this binding.